The shared utility helpers that the widget classes lean on have cryptic or inconsistent names. The hit-test is called `GameUtil.a` in some classes and `isInRect` in others, and the debug logger is `t`. The default font is reached through several different fields (`gq`, `gu`, `gp`, `font`). Reading `ItemList` and its relatives means guessing what each call does. One comment in the keep-selection-in-view code also states the alignment rule backwards. The call sites should use clear, consistent names with the same behaviour, and that comment should say what the code really does.

`ItemList` does its pointer work through `GameUtil.a(x, y, rx, ry, w, h)`. That covers `isPressed`, the drag-start check in `paint`, the bounds check in `checkPointer`, and the per-row check in focus mode. Debug output goes through `GameUtil.t(String)`, and the class font comes from `GameUtil.gq`. `WrappedTextList` and `ButtonItem` use the same single-letter helpers. `WrappedTextList` also calls a second overload, `GameUtil.a(String, Font, int)`, to split text into lines, and reads fonts from `gu` and `gp`. `Panel` does the same rectangle test under the name `isInRect`. So one concept has several names, and one letter, `a`, stands for two unrelated operations. The need is readability only. Nothing here is meant to change what a tap hits or what gets logged.

I'm settling on one name per concept. `pointInRect` is the rectangle hit-test for every caller of `a` and `isInRect`, including `Panel`. `log` is the debug print. `splitLines` is the text wrapper, and `defaultFont` is the shared font. Keeping `a` as an alias beside the new names would leave the ambiguity in place, so every call site moves over. The `isInside` check in `TabbedMenuScreen` becomes `hitRect` rather than `pointInRect`. I won't assume it is the same routine as the others, because its semantics there probably deserve their own look. That same line also switches `GameUtil.font` to `defaultFont`.

The one real risk is the font fields. Folding `gq`, `gu`, `gp` and `font` into one name is only behaviour-preserving if they all hold the same `Font`. I need to check how `GameUtil` initialises them before relying on that. If any of them differ, the size of the list rows, of `WrappedTextList.font2`, or of the soft-key hit area in `TabbedMenuScreen` would shift. The argument order of the hit-test is the other detail to keep exact: point x and y first, then rectangle x, y, width and height. The `ItemList` call sites pass pointer coordinates, drag-start coordinates, or translated list coordinates such as `pT_X`, `pT_Y` and `offsetY`. They must keep passing them in the same slots.

In the scroll-to-selection code, `GameUtil.r(edgeY, viewHeight)` is still not renamed. Its results land in variables called `topOut` and `bottomOut`, but `r` returns true when the edge is inside the view. The current comment says a top still in view aligns the top, which misdescribes the branch. The actual rule is that a row cut off at the bottom gets its bottom aligned, and a row cut off at the top gets its top aligned. I'll rewrite the comment to say that `r` means "inside", whatever the variable names suggest, and state the rule that way. I'll leave the logic and `r` itself alone, since renaming the locals or flipping the booleans would touch behaviour.

The log messages keep their exact text, because someone may grep device logs for them. That covers the `pIdx`/`selIdx` line, the "item pointerReleased" and "item pointerPressed" lines, the "menuAction" line and the rest. Beyond the files I'm editing by hand, every other caller of the old names has to move too. That includes newer screens like `MainPage`, which already uses `GameUtil.defaultFont` and `GameUtil.titleFont`. Whatever still calls `a`, `t`, `isInRect` or the old font fields needs a project-wide search so nothing is left pointing at a removed member.

A test should pin down that `pointInRect` accepts and rejects exactly the points the old `a` did, especially on the rectangle's edges. It should check that `splitLines` yields the same line arrays for a given string, font and width. At the widget level, a tap inside and outside an `ItemList`, and on a row in focus mode, should select the same index as before. A tall selected row cut at the top and at the bottom of the view should still scroll to the same offset.